Tidy up MainActivity. A few spots carry leftover clutter. Device-property logging builds a string by hand with an empty-string prefix. The 64-bit check compares the SDK level against a bare number. Building the model string concatenates an empty literal. This should read like ordinary, maintained Android code, matching the cleanup going on across the rest of the app, and the logged and reported values must stay exactly the same.

In the device-property reporting path, the code creates a StringBuilder, appends an empty string and then the property, and passes the result to Logger.verbose. That is just String.valueOf(property). Using String.valueOf keeps the current behaviour when the system property is null: the text "null" is logged, the same as the StringBuilder produced. A bare concatenation would behave the same way, but valueOf states the intent more clearly. The EventTracker call still receives the raw property unchanged.

In reportDeviceModel, the check SDK_INT >= 21 should use Build.VERSION_CODES.LOLLIPOP. This is the same cleanup being done in ShareHelper, App and the crypto classes, so the gate is readable without having to remember API numbers. The constant is 21, so the condition does not change. The SUPPORTED_64_BIT_ABIS access stays inside the try, and the fallback in the catch is untouched. Appending "" before Build.MODEL does nothing, so it can go.

None of this should change output. A quick check I'd want: the deviceInfo event value and the verbose log text are identical before and after, both for a null property and for a present one.